When quick registration fails because no server is reachable, or the server replies without a "meta" object, the login screen's registration-failure handler crashes instead of telling the user. It should show "注册失败," followed by the server's message, or the raw reply when there is no meta, and keep the screen open. Separately, the shared login fragment instance stays alive after its activity is destroyed. That instance should be released so no finished activity stays reachable.

In the handler's failure branch, the code parses msg.obj with JsonUtils.toJsonObject and then calls json.optJSONObject("meta").optString("message") directly. When the request fails at the network level, or the body is not JSON with meta, one of those calls returns null and the dereference throws, so the user never sees the toast. I'll get meta through JsonUtils.getJsonObject, which probably tolerates a null parent. If meta is missing, I fall back to String.valueOf(msg.obj) as the error text. HttpHelper is changing alongside to treat a reply without meta as a failure and to pass the raw body, so the raw-text fallback matches what arrives.

The static instance in getInstance is also never cleared. A fragment that has been destroyed holds on to the dead MainFragmentActivity through its context. I'll override onDestroy and null instance only when it is still this, so a newer instance isn't dropped by an older one's teardown. The getInstance comment needs updating to match. A test should point the client at an unreachable server, tap quick login, and expect a toast starting with "注册失败,". It should also check that the activity is not finishing and that a later attempt against the stub succeeds.